The locale-loading code in Hermes is hard to read because its local variables and parameter have unclear names like file1, file1String, sLines and sLine1. They should be renamed so the two methods read plainly, and nothing else should change: locale files must load and parse exactly as they do now.

loadLocale reads an internal file as UTF-8 and logs the text through MsiLog. If the text is not null, it splits it on "\n" and passes each piece to loadLocaleLine. loadLocaleLine splits on "|". It stores the trimmed key and translation in locale only when there are at least two parts and the second one is not blank. The existing comments already describe these rules: a trailing "\r" survives until the trim, a line without a pipe is skipped, and text after a second pipe is dropped. The names are the only problem. I'm renaming file1 to handle, file1String to text, sLines to lines and sLine1 to line.

This is a purely local rename, so I'm not touching the "\n"-only split or the handling of extra pipes, even though both could be tidied. loadLocaleLine stays public with the same signature, because only its parameter name changes and callers are unaffected. A test should check that a file with CRLF endings, a line with no pipe, an empty translation and a "key|a|b" line give the same locale map as before.